The serializer for UUID values declares its descriptor as an integer primitive, but UUIDs are serialized as text. The descriptor should describe a string primitive, built through the public kotlinx.serialization API rather than internal classes, so encoding and schema-aware consumers see the correct kind.

Right now UUIDSerializer builds its descriptor by calling a PrimitiveSerialDescriptor factory through ResultKt, with the kind PrimitiveKind$INT.INSTANCE$8. It also types the field as the internal kotlinx.serialization.internal.PrimitiveSerialDescriptor. The INT kind is wrong for a UUID, which is probably written as its string form. Anything that checks the descriptor kind, such as format encoders or schema generation, would treat it as a number. The factory reached through ResultKt and the oddly named INT constant are unclear and fragile references.

I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("UUID", PrimitiveKind.STRING.INSTANCE) and type the field as the public SerialDescriptor interface, which getDescriptor already returns. That lets me drop the kotlin.ResultKt and internal imports. I still need to look at the serialize and deserialize bodies to confirm they go through encodeString and decodeString. A test should check that the descriptor kind is STRING, that its serial name is "UUID", and that a random UUID round-trips through JSON as a quoted string.